When a user types an intro message in the swipe comment sheet and swipes right, the message never reaches the backend. The answer carries the swipe's analytics source in that slot instead. The typed message should be sent with the user's next swipe answer, so that recipients actually see the introduction.

Right now the view model sends a swipe answer with userId, the action and a true flag, then passes `pendingSource.orEmpty()` in the position where the message text belongs. Nothing in the view model holds on to the text from the comment sheet's message field, so that text is dropped. The result is that the backend gets the analytics source string as the message. `pendingSource` itself stays as it is. It is public and documented for analytics, so I won't touch its other uses.

My plan is to keep a private nullable `introMessage` and give the fragment a public method to set it when the sheet is submitted. The answer call then sends `introMessage.orEmpty()` and clears it in the same expression, so the message goes out once and does not leak onto later swipes. The case with no message typed still sends an empty string. The fragment's submit handler probably needs to call the new method before it triggers the swipe. A test should check three things: a saved message goes out with the next answer, the answer after that sends an empty string, and the analytics source no longer appears there.